In the magic-link parser, the function that strips a link down to its allowed query parameters keeps a `Uri.Builder` in a variable called `newUri`. The name suggests it is already a built `Uri`, which makes the code misleading to read. The variable should be renamed so the name is accurate, with no change in behaviour.

The function takes the incoming `uri`, calls `buildUpon().clearQuery()`, and stores the resulting builder. It then walks `uri.queryParameterNames` and checks each against the keep set: "pass", "lastname", "firstname", "class", "category". A name matches if it starts with a kept prefix. For each match it appends the parameter with `getQueryParameter`, so only the first value of a repeated name survives, and at the end it calls `build()`. Scheme, authority, path and fragment carry over untouched. The trouble is the variable name: `newUri` reads like a finished `Uri`, yet the value is a builder and only turns into a `Uri` at the return. I am renaming it to `uriBuilder` in all three places it is used.

This is purely a rename, so the filtering logic, prefix matching and first-value handling all stay as they are. The variable is local, so nothing outside the function needs to change. Existing tests should pass unchanged. If coverage is thin, a test that feeds in a link with mixed, prefixed and repeated parameters and asserts the exact filtered query would guard against accidental behaviour drift.